The about screen's QR code handling is hard to read. `showQrCode` copies its argument into a redundant local before using it. The setup code looks up the QR image view twice. It builds the receiver string with a pointless empty-string append, and it names the downloaded-QR file `home`. The same kind of leftover naming runs through the app class and other screens. This is a readability cleanup only, and behavior must stay exactly the same.

In `showQrCode`, the parameter `qrCodeStr` is assigned to a local `content`, and only `content` is used from then on, both in the null/empty/length guard and in `writer.encode`. I'll drop the alias and use the parameter directly, so the guard conditions stay exactly as they are. The setup method calls `findViewById(R.id.img_qr_code)` twice, once on each side of the `qrStr` assignment, and assigns the result to `qrImageView` both times. It also appends `+ ""` to a concatenation that is already a String. The second lookup and the append do nothing, so removing them cannot change the result.

I'm moving the `qrStr` assignment ahead of the single view lookup, which is harmless because it doesn't depend on the view. The file variable `home` becomes `downloadQr`, since it refers to `APP.qrCodeDir + "down.png"`. The `FileInputStream` still builds its path string separately, and I'll leave that alone to keep the scope tight. `saveQrCode` in the app class has the same `content` alias, so it gets the same treatment. The other odd names there (`eureka`, `byetes`, `chache_time`, `currencyLi`) and similar ones in the push receiver and hint callback are worth renaming in the same pass. A test should check that a non-empty string still produces a bitmap, that a null or empty string returns early, and that an existing `down.png` is still loaded.